On a student's first visit, the calendar screen stays empty. The academic calendar is only downloaded and stored when some other screen is opened first, and it appears only on a later visit to the calendar. Students should see the calendar's events the first time they open it.

The current test shows the problem. It calls open(home, 0) to get the events stored, waits until DatabaseHandler reports six events, then calls open(home, 1), and only then opens tile 8. The test's own comment says the grid shows the stored events when the calendar is opened again. So the calendar screen reads whatever is already in the database and probably does not trigger the download itself, or does not refresh its grid once the download finishes. I want the calendar to fetch and store the academic calendar itself and redraw the grid when the events arrive. That is better than pointing students at another screen to start the download.

The test should open only tile 8 from a fresh sign-in, wait for the six stored events, and then read the calendar view that is currently shown. It then keeps checking the listed days through December 2026 as it does now. This pins down that the first visit is enough. The other files still need a look to find where the fetch happens today and where the calendar screen has to hook into it. A duplicate download when both screens are opened is an edge case to avoid.